The tafsir settings page has no top bar, so there is no title and no way to refresh the tafsir list. It also cannot download books from the list. Users should see the page title and a refresh action that is available while the list is not loading. Tapping a book that is not on the device should download it, a running download should be cancellable, and a failed one should be retryable, so tafsirs can be managed from this page.

Today `settings` in TafsirScreens gets the TafsirViewModel and collects its store into a TafsirUiState. It shows the error row if there is one, then a language header per TafsirGroup. Each group's books come from ComposeLambda2 variant 2, and its last argument is false. Per the doc comment, that flag enables downloads, so a book not on the device can't be fetched from here. Nothing draws a top bar either, so the page has no title and no refresh action.

I'll add the first commit's top bar by invoking ComposeBlock2 kind 17 first. I'll pass it the view model, `!state.loading` as the enabled flag, and a remembered boolean MutableState, because the builder takes a setter. Its actions, TafsirLambda kind 3, now draw a refresh icon that sends RefreshEvent to the view model. That event probably goes through the network check, so offline the user gets the no-internet message. Disabling the button while loading avoids piling up reloads. Then I'll flip the ComposeLambda2 flag to true so rows can download, cancel and retry.

The error row keeps its replace group, so it stays stable when the message appears or clears. A test should check three things: the refresh is disabled while loading, a tap dispatches RefreshEvent, and a book that isn't downloaded offers a download rather than a select.